The null-check calls in this item class go through a helper with an unclear name, `ch.Intrinsics.f`. Related classes use the same kind of cryptic helper. The checks should use the standard Kotlin runtime intrinsics under readable names, so it is obvious what each call does and the code matches the rest of the project.

In `AddParticipantsItems$EmployeeItem`, `checkedKey` takes `fullName`, `avatarUrl`, `employeeId` and `wbUserId`. It checks each one with `Intrinsics.f` from the `ch` package, then returns `employeeId.concat(wbUserId)` as the base key before super runs. The behaviour is a non-null parameter check. The name `f` hides that, and the `ch` package name is unclear. The class `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, which takes the same value and name string. I plan to switch the import and rename the four calls, keeping their order and argument names. The key concatenation is unchanged. Code that relies on the parameter names appearing in failure messages still gets them, because the name strings are identical.

Other files in this package and in related packages use the same helpers, sometimes imported as `ch.l`, with `l.f` for the checks and `l.b` for equality. Those should move together to `checkNotNullParameter` and `areEqual`. Doc comments that mention `Intrinsics.f` also need updating, and any remaining uses still need a search. A test should pass null for each of the four parameters and expect the failure to name that parameter. With valid input, the key should be employeeId followed by wbUserId.